The messaging code declares its coroutine job fields, parameters and return types as JobHandle instead of the standard kotlinx.coroutines Job. Every job reference across the package should use Job directly, so the types line up with what coroutine APIs produce and expect.

In HatchActionLambda, case 51 reads scanViewModel.job into a JobHandle local. It starts a new scan only when that job is null or not isActive(). The connect path around line 666 does the same with computerViewModel.jobB. Those checks work, but they go through JobHandle. Elsewhere in the package the same references are being retyped to kotlinx.coroutines.Job: fields in JobValueState and TimestampedReader, TaskQueue2.enqueue, RequestCanceller.cancelRequest, and the context lookup in HatchMessageHelpers. The view model fields these locals read from probably need the same treatment. Otherwise the assignments stop compiling or need casts.

I'll import Job and change only the declared type of the two locals. I won't add adapters or casts. The null and isActive() guards stay exactly as they are. Job exposes isActive(), so the rule that a second invoke never runs a parallel scan or connect is unchanged. A test should invoke each action twice while the first job is active, and check that only one job is launched.